The main screen's top bar puts the app name and every action button (back, search, saved, books, help) in a single row. On narrow screens there is not enough width for all of it, and the buttons get squeezed or cut off. The title should sit on its own line, with the actions on a line below it, so every control stays reachable.

Right now MainScreen's topBar slot is one Row. It holds the titleLarge app name with 8.dp padding, then a conditional back Action, then the search, saved, books and help Actions. The title is wide, so the buttons fall off the edge on phones, and the back button makes it worse whenever it appears. I could shorten labels or make the row scroll horizontally, but both hide controls or change their wording. Stacking is simpler. I make the outer container a Column holding the title, and put a Row below it with the same Actions in the same order.

The click handlers do not change. Back still clears help before page and only shows when either one is set. The Scaffold content still gets its padding from the taller bar, so the body probably moves down by itself, but that needs a check. A UI test should confirm that every action is displayed and clickable at a narrow width, both with and without the back button.